The tick animation's line color cannot be set from XML the way Android developers normally do it. A color resource reference, a color hex literal or a color state list given for the lines-color attribute does not reliably produce the intended color. Setting this attribute should accept any standard color value, so apps can match their branding.

Right now TickConfiguration.config reads the lines color with attrs.getInteger on Tick_eid_linesColor and falls back to colorCivitana. getInteger works for a raw integer or a hex literal, but it is not the TypedArray call meant for colors. It does not resolve a color state list to its default color, and it probably leaves other color formats badly handled. So a developer who writes a normal color reference in the layout may get an exception or the wrong value. Using getColor fixes this, because it understands every color format TypedArray supports and still returns the same int when a plain hex literal is given. The fallback stays the same.

The attribute declaration for Tick_eid_linesColor probably needs a look too. If its format is integer instead of color, resource references may not pass the layout checks. Width and duration reads keep using getDimension and getInteger, which already fit their types. A test should inflate the view with a color resource reference and with a hex literal and check that linesColor matches, and with no attribute set it should check that the colorCivitana default is used.